IconCreator fails quietly in several cases. The file-returning createIcon calls hand back a File even when no icon was made, for example when the source is missing. getIcon with overwrite set still returns a stale or broken cached icon instead of rebuilding it. A write that fails partway can leave a partial icon in the cache. When a stream source's header reads but a frame is cut short, the error placeholder never reaches the caller's stream. I want these calls to throw, regenerate, or deliver the placeholder reliably, so callers never get a broken icon without knowing.

The public createIcon that returns a File ignores what the private createIcon returns and returns f anyway. The private method returns bytes only for the error placeholder, and that placeholder is never written to disk. So for a missing instance the caller gets a path to a file that does not exist. The per-frame variant, which passes -1, has the same problem. getIcon only regenerates when the file is missing, so overwrite=true has no effect on a cached icon. In the stream variant, the finally block closes the wrapped output stream. When reading or writing fails partway, the stream is already closed before the catch can put the error image into it.

I will treat non-null bytes from the private createIcon as a failure. The File variant throws if it gets bytes back or if f still doesn't exist afterwards, and the -1 variant throws on bytes. Returning the placeholder bytes would also work, but that would change the return type, and these callers expect a file. getIcon becomes overwrite || !f.exists(). In the stream path I close out only after a successful ImageIO.write, so a failure leaves the stream open for the error image. In the file-writing loop, a failure closes the stream, deletes f and rethrows, so no truncated jpg stays in the cache. I will also map frameNr 0 to index 0 rather than -1, since 0 means the first frame in some callers.

One edge case is that the existing-icon "continue" still runs the per-frame finally that increments the index, so the new catch must not disturb that ordering. Only the close in the catch needs a null check, so a failure before out is opened does not break.

The tests should cover four things. Corrupting a cached icon and calling getIcon with overwrite must return a freshly rendered grey image. Both createIcon overloads must throw for a missing instance. A multi-frame file cut short by 100 bytes, written to a FileOutputStream for frame 3, must leave the error image readable in that file. The existing non-DICOM-source test should still show that no icon files are left behind.